The equipment-list code uses short or unclear local variable names. In the category fragment, each ToolFunctionEntry built for a class or a group is held in a variable called `tt`, which says nothing about what it holds. Sibling screens have the same kind of naming. Give these locals descriptive names so the code reads more easily, without changing any behaviour.

In UdstyrslisteCategoryFrag, two separate blocks each declare a local `ToolFunctionEntry tt`. One is built from `classTemp` with `Tools.classTool.col()` and added to `classfunktions`. The other is built from `groupTemp`, `classTemp` and `Tools.group.name()` and added to `groupfunktions`. The name `tt` tells the reader nothing. I'll rename it to `fe` (function entry). That keeps it short and ties it to the type. A longer name would stretch the already deep-indented constructor calls. The two declarations sit in separate blocks, so reusing one name in both causes no clash.

The anonymous Runnable bodies in these blocks don't appear to reference `tt`, but I still need to check them before renaming. Only the declaration and the matching `add` call should change. The same `tt` pattern appears in UdstyrslisteAllCategoryFrag, so I'll rename there too for consistency. Other weak names in related files, such as the `tt` checked-items array and `InstallIn`, also need cleaning up. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the class and group lists still fill and respond to taps as before.